The buy-goods dialog no longer builds against the project's current shared helpers. It still refers to resource ids through `R.Id`, uses the old toast and keyboard helpers, and overrides a click callback that the safe-click listener no longer declares. It needs to compile and behave as before with the helpers the other popups are moving to.

There is also a real bug. When the user types a quantity and taps add-to-cart, the dialog decides whether the value went up or down by comparing it to the step size instead of the previous quantity. So adjustment can round the wrong way. It should compare against what was there before.

Right now `NewBuyGoodsDialog` looks up every view with `R.Id.…` in `onInitListeners` and `onInitData`. It shows messages through `ToastUtil.show(context, …)` and hides the keyboard in `onDismiss` with `KeyboardUtil.hide(context, numInput)`. Its two `SafeClickListener` subclasses, for the close button and the buy button, override `onSingleClick`. `NumInputPop` and `PlayAddPop` are being moved in this pass to `ToastUtils.showToast` from `app.util`, and `NumInputPop` also to `R.id` and to `KeyboardUtils.hideKeyboard` from `tools.xx_tool`. This dialog needs to match them, or it will be the one file still pointing at the old names.

The mechanical part is straightforward. Every `R.Id` becomes `R.id` with the same id names. Every toast call becomes `ToastUtils.showToast(context, …)`, and the message arguments stay as they are, including `data.getMessage()` in the non-"000000" branch. The keyboard call becomes `KeyboardUtils.hideKeyboard(numInput)`, which takes only the view and drops the context argument. The listener override becomes `onSafeClick(View)`. That rename matters more than it looks. If `SafeClickListener` now declares `onSafeClick` as its abstract hook, an override still named `onSingleClick` would fail to compile because of `@Override`. Without that annotation it would silently never fire. I'll check that the base class really has no `onSingleClick` left, so no other subclass keeps the stale name.

The behavioural fix is in `addToCart`. The code parses the typed quantity, then calls `QuantityUtils.validateQuantity(context, good, quantity, direction)`. The direction is `quantity - numWatcher.getStep() > 0 ? 1 : -1`. Subtracting the step size says nothing about whether the user increased or decreased the amount. Any quantity above the step counts as an increase, even when the user just lowered it. I want to compare against the last accepted quantity instead, using `numWatcher.getLastQuantity()`. The `QuantityWatcher` already tracks input on this field, so it is the natural owner of that value. Keeping a separate field in the dialog would risk drifting out of sync with what the watcher and the +/- buttons write. I still need to confirm that `getLastQuantity()` exists on `QuantityWatcher` and is updated both on typed input and on `increaseNum`/`decreaseNum`. If it only tracks typing, the direction after a button press would be stale.

On edge cases, parse failure still toasts and returns before validation. If `result.value` differs from the typed value, the existing branch still handles it. A quantity of zero or less still toasts and returns before `ApiRequests.addCart` is called. I'm not touching the success path: it toasts, notifies `listener2`, then calls `closePopup()`.

Other places need a look. `PlayAddPop` moves from `getHostContext()` and `findView` to `getContext()` and `findViewById`, which suggests `BaseXPopup` itself changed. So I'll check that the `context` field this dialog uses is still provided there. Any remaining callers of `toast.ToastUtil`, `utils.ToastUtils` or `tools.KeyboardUtil` elsewhere in the project need the same treatment.

For tests, the key case is the direction. Set a previous quantity, type a larger one and confirm `validateQuantity` receives 1. Type a smaller one and confirm it receives -1, including when the smaller value is still above the step size, which the old code got wrong. Beyond that, a smoke check should confirm that the close and buy buttons respond through `onSafeClick` and that dismissing the dialog hides the keyboard.